Reading billStatus or sourceType from a voucher DTO throws a ClassCastException whenever the underlying buffer slot holds a String (for example a one-character status code loaded from data) rather than a Character. These getters should return a usable Character no matter which of those forms was stored, so that callers reading voucher status and source type stop failing at runtime.

Right now getBillStatus and getSourceType hard-cast the result of _getParamBufferColumnValue to Character, and the comments admit that only a Character or null works there. The setters take a Character, but the buffer can probably be filled by other routes too, such as bulk loading or deserialisation, where the value arrives as a String. The cast then fails. This class does not use ObjectConverterFactory yet, but I'll use the shared ObjectConverterFactory.getCharacter helper. It keeps the conversion rules in one place instead of special-casing Strings inline here.

The edge cases I care about are null and a Character, which must pass through unchanged, and a single-character String, which must become that Character. Empty or longer Strings depend on how getCharacter behaves, and I still need to check that. The setters stay as they are. A test should store a String like "A" in each slot through the buffer and assert that the getter returns 'A', and should also cover null and a real Character.